Downloading an avatar image in the avatar dialog never releases its network resources: the HTTP connection and its input stream stay open even after the read loop finishes or throws. Separately, when an avatar change succeeds, the callback reloads the avatar and crashes if there is no avatar to reload. Both should be handled cleanly.

Right now the download code opens an HttpURLConnection, gets the InputStream, wraps it in a DataInputStream and copies 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing ever closes the input stream or calls disconnect on the connection, and if connect or a read throws, everything is simply abandoned. I'll wrap the work in two nested try/finally blocks: the inner one closes the input stream, the outer one disconnects the connection. I'm choosing try/finally over try-with-resources to keep the structure close to the existing code. bos has to be declared before the outer try, because toByteArray is called after both blocks. Closing the raw input is enough here, since DataInputStream only wraps it.

In the success callback, when result is 0, avatar.reload() runs without checking anything, so a null avatar throws. I'll guard it with a null check and leave the changeAvatar calls after it as they are. A test should check that the stream and connection are released even when reading fails, and that a successful result with no avatar still carries on to changeAvatar.